The cycle recap's rows are built on a general parser-state base class and a mix of entry types, so the recap view, its day rows and its restart row do not agree on what they are given. The recap should render a list of chart rows: each day with its hours, and restart rows showing the app's restart text.

Right now RestartViewHolder extends ParserStateBase and its writeUnit takes a RecapEntry. RecapDaysView.setListItem, though, walks a List<RecapItem>, checks recapItem.restart, and keeps each holder as a ParserStateBase. The recap is tied to a base class that has nothing to do with rows, and to entry types that do not match each other. I want one small abstract holder that keeps itemView and declares writeUnit(ChartRow). DayViewHolder and RestartViewHolder both extend it, and RecapDaysView takes List<ChartRow> and branches on isRestart. I prefer that to bending ParserStateBase further, since a row holder needs nothing from it.

The restart label moves from the RESTART_LABEL constant to RecapDaysView.restartLabel, which is probably filled from resources. I still need to check that it is set before any row is written. The null check on the restart view stays, because a layout may lack that view. Null or empty input still keeps the rows already shown. Every caller of setListItem also has to pass ChartRow now, so those call sites need a look.

A test should pin down three things:
- three rows with dividers give five children;
- the day label and hours are correct, and the restart text equals the restart string resource;
- an empty list, then null, leaves the earlier rows in place.